The action handler that drives several screens (media playback, trade buy, the auth steps, OTP entry, account and document upload) is out of step with the types around it. It casts its scope arguments and collaborators to types that no longer match what callers pass, and it reads presenter fields that are no longer public. So it either fails to build or throws a class cast error when a screen event arrives. The handler should work against the current presenter, trade flow, logging and error-helper APIs, with each event branch behaving exactly as it does today.

The handler is one class that switches on `kind` and, in each branch, casts its generic slots (`source`, `input`, `sinkB`–`sinkD`, `output`, `argument`) to what that screen needs, then reacts to an event. Most branches cast a slot to `z22` and pass it as the scope to `jwa.f` when they launch work. The playback branch casts its argument to `fq2`. The trade branch reads `presenter.scope`, `presenter.input`, `presenter.dispatcher` and `presenter.analytics` directly. The fallthrough paths call `Unreachable.fail()`, and the document branch logs through `Timber.a` with `logger.a(...)`.

These casts no longer line up with what the call sites and collaborators provide. The scope passed in is a kotlinx `CoroutineScope`, and the playback argument is a Compose `DisposableEffectScope`. A cast to the older, unclearly named types would either fail to compile or fail at runtime on the first event. `TradeScreenPresenter` probably now exposes its state through getters (`getNavigator()`, `getInput()`, `getDispatcher()`, `getAnalytics()`) and no longer through fields. Reading the old field names is also confusing, because `presenter.scope` actually yields a `Navigator`. The trade flow's signature has moved too. It wants a `MarketRepository` and a `FirebaseAnalytics` where the code now passes `OtpService` and `AnalyticsTracker`, and the result callback type it expects has changed. In other branches the holder types are different: the OTP branch's input is an `OtpViewModel`, the accounts slot is `ft6`, and the name step's callbacks are `CardTypeCallbacks2`, not `NameScreenArgs`.

I'll keep the structure as it is and fix the types at each cast and call site. One option is to widen everything to `Object` and let callers sort it out. That would hide exactly the mismatch that causes these failures, so I'll cast to the concrete types each slot really holds. The constructor for the trade case also has to take `CoroutineScope`, so the field and the later cast agree. The error helper's entry point is now `Unreachable.a()`, and every exhaustive `else` uses that. Logging goes through `Timber.Forest` at debug level with `d(...)`, and the message text stays the same.

Edge cases: the `getClass()` calls are null checks on the event or argument. They must stay as they are after the retype, so a null still fails fast. In the trade branch the null check on `asset` stays. The `rl4.h(state.primaryText, "") || rl4.h(state.secondaryText, "")` expression keeps the same operands. The document branch still falls back to `missingPath` when the picked URI is null. Behaviour on `goBack(null)` and on the dialog-success navigation has to be unchanged apart from the callbacks type.

Other places also need changes. The sites that build these handlers must pass a real `CoroutineScope`. The presenter needs the getters, and `TradeFlow.start` must accept the new argument types. I'll also need to confirm that the trade result callback class takes the same four arguments, and that `VerificationFlow` and the OTP code path accept `ft6` for accounts. The imports for `DisposableEffectScope`, `FirebaseAnalytics` and `CoroutineScope` come in at the top.

A test should build a trade handler with a fake presenter and send `TradeBuyClicked`. It should check that the trade flow starts with the presenter's navigator, dispatcher and analytics, and that nothing starts when the asset is null. For the document branch, a `DocumentPicked` event should set the URI and log once at debug level, and `DocumentSubmitted` should launch on the given scope. For each branch, an unexpected event should reach the unreachable helper, not return a result silently.